The daily recommendations pager on the Matches tab cannot drive the profile card header. The card's binding lacks the header parts the pager reads: title, animation view, connect button and connected state. The pager should bind these so a member can page between recommendations.

ProfileCardV2Binding today exposes the card's views only under its own names: tvName, llPrimaryAction, invitationStatusContainer and so on. BaseDRPagerFragment2 reads a header by other names. It wants titleLayout and animationView as plain Views, and connectButtonLayout and connectedLayout as ViewBinding objects whose root it takes. It does not find those names on this binding, and ProfileDetailsDrCardBinding is in the same position.

I'd rather not rename the existing fields, because other code probably still uses tvName and llPrimaryAction. So I add the pager's names as aliases set in the constructor. titleLayout points at tvName. animationView is looked up by R.id.animationView. The two connect layouts are lambdas that return the existing views, since ViewBinding only needs getRoot(). One edge case: if this card's layout has no animationView, the lookup returns null even though the field is annotated @NonNull, so that id still needs a look. The other card binding, ProfileDetailBinding and the pager binding need matching aliases. A Robolectric test should open MainActivity, wait until the pager has two recommendations, tap btnNext, and check that both currentPosition and the ViewPager's current item become 1.